The onboarding screen stops compiling against the reworked onboarding state and theme tinter classes. It should still take its colour from the app theme and record a newly resolved location channel only when that channel differs from the one already stored, so onboarding keeps working.

In onboarding setup, the activity reads the theme colour with an explicit `tinter.getColor()` call. In the location-update handler, it writes `state.resolvedLocationChannel` with Kotlin property assignment, but only when `update.resolved` is non-null and differs from the stored value. The state's accessors are probably changing so that Kotlin no longer treats the getter and setter as one writable property. Likely causes are a mismatch between the setter's parameter type and the getter's return type, or a setter that is no longer a plain bean setter. Reading `state.resolvedLocationChannel` in the comparison still works, so I keep the read as it is and call `setResolvedLocationChannel(update.resolved)` directly.

For the tinter, I switch to the `color` property syntax, which is the idiomatic Kotlin form for a getter. Java callers such as the new refreshable subcategory fragment keep using `getColor()`.

I still need to check the real setter signature and nullability so the direct call compiles. A test should confirm that an unchanged or null resolved channel leaves the state untouched, and that a new one is stored.